On the shop product detail screen, marking a product as sold, liking it, or favouriting/unfavouriting it makes a network request on the main thread. The screen can freeze while the request runs, and on newer Android versions the request may be rejected outright, so these actions fail or hang. The network work for these actions should happen off the UI thread. Afterwards the buy button, the toasts and any other state updates should appear on the UI thread as they do now, with the same messages and the same success and failure handling.

Right now `haveSaled()` calls `mShopTradeDetailAction.setShopSoldout(...)` synchronously and then, based on the returned status, hides `bt_select`, sets the sold drawable on `shop_buy` and shows a toast. `setLoveOrFav(int type)` builds `url_love` (love only, or favthread/unfavthread depending on `isfav`), calls `HttpGetPost.sendGet(MamabAdmin.connection0, url_love)` inline, then parses the JSON and updates the UI or shows "网络连接失败!". Both methods are probably reached from click handlers, so the blocking I/O runs on the main thread. That is the cause of the freeze and of the likely NetworkOnMainThreadException.

I'll keep the change small and local. In each method I'll start a plain `Thread` for the blocking call. Its result goes back through `runOnUiThread` into the existing handling code, which I leave in place. An AsyncTask or a Handler would also work, but the code already uses direct calls and Toasts on the activity, and the thread-plus-runOnUiThread pattern keeps the existing branches intact with only a wrapper around them. The early checks in `setLoveOrFav` stay on the caller thread: the "already loved" toast and the choice of URL. Only the request and the processing of its result move.

Anonymous inner classes need effectively-final captures under the older Java rules this code probably targets. So `type` becomes `final`, `status` and `m_strjobj` become `final` locals, and `url_love` is copied into a `final` url before the thread starts. Inside the Runnable, `this` no longer refers to the activity, so the Toasts in `haveSaled` must use `ShopProductDetailActivity.this`. Whatever the JSON handling in `setLoveOrFav` touches, such as `mShopProductDetail` and the views, now runs inside the Runnable; I need to check that nothing there relies on `this` or on non-final locals. One edge case is the activity finishing before the request returns: the UI callback would then touch a dead activity. I'm not addressing that here. Repeated taps can also start overlapping requests, unlike before.

A test should check that calling either method from the main thread does not block or throw. It should also check that the sold state, the love/fav UI and the toasts appear after the response with the same text as before, including the failure branch when `sendGet` returns null or an empty string.